When adding a lock, the Wi-Fi connect screen treats every attempt as a success and moves straight on to the main screen, even when the password is wrong. It should instead tell the user that joining the Wi-Fi failed (using the existing wifi_fail message) and keep them on the screen so they can correct the password and retry.

Today the capture flow test fills in the SSID "home-5G" and password "pass1234" on DpAddHardWareConnectWifiActivity, clicks connect, and expects DpMain as the next activity. After that it checks that DeviceWifiSetup.joined(code) reports "home-5G" and that the hardware is registered as a "lock" owned by the user. The simulated join in DeviceWifiSetup apparently never fails, so the screen has no failure path worth testing. I want the simulated setup to know which network and password are valid, so that a wrong password makes the join fail. The screen should then show wifi_fail as a toast and not navigate.

For tests, I plan to have DeviceWifiSetup read the expected SSID and password from system properties. That keeps production wiring untouched and lets each test choose the credentials. The test must clear those properties afterwards so other tests still get the default behaviour. The join is probably asynchronous, so the test has to wait for the toast rather than assert right after the click. The test should type "pass123", wait for wifi_fail, then correct it to "pass1234" and click again. That pins down both sides: a failed attempt leaves the user able to retry, and the corrected retry reaches DpMain with the joined SSID and the hardware registration unchanged.